The REST API client accepts a retry count, a socket read timeout and per-host and total connection limits when it is initialised, but none of them take effect. Requests always use fixed values: 3 retries, a 10-second read timeout and 500 connections for both limits, whatever the caller asks for. A dispatcher constructed with a caller's own HttpClient also drops that client. Deployments that need longer timeouts, fewer retries or smaller pools cannot get them. The configured figures should be honoured, with today's values as the defaults, and a supplied HttpClient should be kept.

Today `RequestDispatcher.getHttpClient()` builds its `MultiThreadedHttpConnectionManager` and `HttpClientParams` from literals. It sets 500 for the per-host and total limits, `new Integer(10000)` for `http.socket.timeout`, and `new RestRequestRetryHandler(3, false)`. There is already a `requestRetries` field, set to 3 and documented as tied to the retry handler's count, but the handler never reads it. The client is also assigned to a local `HttpClient httpClient` that shadows the field, so the built client is probably never stored. The constructor that takes an `HttpClient` keeps only the logging configurator and throws the client away. In `RestIcsApi`, both `initialiseApi` variants receive `noOfRequestRetries`, `requestTimeout`, `maxHostConnections` and `maxTotalConnections`, but they only pass host, port and logging to the dispatcher, plus webappName in one of them. The figures stop there.

My plan is to add fields for timeout, host connections and total connections next to `requestRetries`. Their defaults will match today's literals, so anyone who never configures them sees no change. I will add one setter that takes all four values, and `getHttpClient()` will read the fields. I prefer a setter to new constructor arguments. The existing constructors, with and without webappName, can stay as they are, and each `initialiseApi` needs only one extra call right after it constructs the dispatcher. Adding four more arguments to every constructor would add more overloads to keep in step.

In the same method I will assign the built client to the field instead of a local, and make the `HttpClient` constructor store its argument. I still need to check the top of `getHttpClient()` to confirm it returns an existing field before building a new one. If it does, these settings only matter before the first request, and the setter's javadoc has to say that plainly. The comments that quote 500, 10000 and "three retries" have to become "by default". The old remark that the per-host cap equals the total cap only held while both were 500. With one host per client, the real cap is the lower of the two. The `RestRequestRetryHandler` comment should stay: its timeout path ignores the sent-request flag, whatever the count is.

Edge cases: I won't validate the values. Zero or negative figures go straight into HttpClient's params, and I should check callers for that. I also need to check where else `requestRetries` is read, since the javadoc suggests it also governs repeats of retry-safe requests with blank bodies. Changing it therefore affects more than the transport handler.

A test should initialise the API with values different from the defaults. It should then check that the built client carries that socket timeout, both connection limits and a retry handler with that count. It should check that a second call returns the same instance, and that a dispatcher built with a supplied `HttpClient` uses that instance.